When the server answers a query with code 1002, meaning the account is logged in elsewhere, the user should see the prompt to log in again. The event bus calls use unclear single-letter methods, and this notice has to reach the screen that listens for it.

In ApiClient, both query failure paths check result.code == 1002. They call callback.onFailure(null, code) and then hand a UserInvalidEvent to WMApplication.bus through a method named c. The bus is an Otto bus, judging by the @Subscribe import in MainFragment. The single-letter names a, b and c are unclear, and elsewhere in the project they map to register, unregister and post. I want the publish call to read as post, matching the other call sites that move to post, register and unregister in the same change. MainFragment's subscriber also has to take UserInvalidEvent in place of RemoteLoginEvent. Otherwise the event ApiClient posts reaches no listener, and the re-login dialog never appears.

I keep the order as it is: the callback fires first, then the event. Other 1002 paths, such as the new RequestBuilder, should post the same event type. The isPopupLogin guard in MainFragment probably keeps repeated 1002 responses from stacking dialogs. A test should check that a 1002 response posts exactly one UserInvalidEvent, and that other codes post none and pass the server's message through.